The large pendant player no longer builds against the current pendant layout manager, view registry and pending-action APIs, which have changed shape. Pendant playback is blocked until it builds again. The player must keep its behaviour: register its layout manager on create, clear it on destroy, listen for layout changes and dispatch queued actions by their type.

Today `LargePendantPlayer` adds itself to `layoutManager.layoutListeners` in `init`. It registers and unregisters its layout manager through `PendantViewRegistry.instance.setLayoutManager`. In the pending-action loop it switches on `pendingAction.type`. Those collaborators now expose a different surface: the listeners come from a getter, the registry is reached directly with `setMLTPendantLayoutManager`, and the action's kind is called `actionType`. So every one of these call sites breaks. I could add aliases in the collaborators to keep the old names, but that leaves two ways to reach the same state. I would rather move the callers to the current API and keep the player's logic exactly as it is.

The order in `onDestroy` must not change. `destroyed` is set before `clearAllItems()` so that runnables already posted skip inserting, and the registry is cleared to null last. The early return while `isPlaying` also stays. The player's margin constant is now read as `MARGIN_START` in `SvgaPlayerSource`, so its declaration here probably needs a look too. A test should check three things. First, `onCreate` hands the layout manager to the registry and `onDestroy` clears it to null. Second, the player is in the layout listeners after construction. Third, an ADD action still reaches `doPlay`.